Resource references across the app's Kotlin views, adapters and activities go through per-type import aliases such as ColorRes, DimenRes, StringRes, StyleableIds and IdRes. That makes them inconsistent and harder to read and search. References should use the plain R class, for example R.color.color_333333, everywhere. Behaviour must not change.

In ExerciseTextLayout, the text colour of each TextView comes from ColorRes.color_333333, where ColorRes is an alias import of com.qy.xyyixin.R.color. Other files follow the same pattern. TitleBar aliases color, dimen and styleable. NumberAdapter aliases color and drawable. NewUserInfoActivity aliases color and string, and ExerciseActivity aliases four nested classes. Each file builds its own small vocabulary of names for the same R, and ColorRes in one file may mean something different in spirit from DimenRes in another. I'll swap each alias import for a single import of com.qy.xyyixin.R and qualify every reference as R.color, R.string and so on.

The resolved IDs are identical, so rendering doesn't change and no test needs to pin new behaviour. A build is the real check, because any leftover alias use fails to compile. I still need to look through the remaining files for stray alias imports, including ones I haven't opened yet. I also need to confirm that no file already imports a different R, such as android.R, which would clash with the new import.